The app's shared helper class sits in the android.support.v4.app package under the one-letter name e, with methods called c, d, a, o and p. Callers such as ProtocolConfig cannot tell what they are invoking. I also want this class kept apart from the support library's package. It should move into the app's own package with names that say what each helper does.

Right now ProtocolConfig builds a "supericon" packet with function GetSIConfig and passes the encoded bytes to e.c(...) for encryption. It posts the result to e.o() through HttpSender.post, and on a 200 status it unpacks the reply with e.a(data, new FiveStepListener()). None of these names says what it does. The class also lives in android.support.v4.app, where anyone reading it would take it for part of the support library. Its only tie to that package is the declaration.

I am moving the class to com.talmevex.util and renaming it AppUtils. The helpers get descriptive names: c(byte[]) becomes encrypt, d becomes decrypt, c(int) becomes lengthBytes, o becomes supericonUrl, p becomes guidUrl, and a becomes unpackReply. I could have kept the old class and added aliases, but that would leave two names for each call. The overloaded c was confusing in any case, since the same name meant both encrypting and building a length prefix. This is a pure rename, so behavior stays the same: a null from encrypt still skips the network call, and any status other than 200 still returns null. The comment about the shared endpoint also has to name supericonUrl. ProtocolSoftwareOperate, ProtocolGuid and ProtocolWeatherForecast need the same updates. I still need to check for any remaining e.* references, and a compile plus a search for android.support.v4.app.e should confirm none are left.